ValueDispatcher refers to types with unclear names, N4.A_2 and M4.z.a, for the value it sends from kind 0 and for what invoke returns. Readers cannot tell what these are. Use the standard Kotlin types directly so the code is readable, matching the other callback classes.

Today invoke switches on kind. Kind 0 wraps value and 4 in an N4.A_2 and passes it to onValue. Every other kind passes the bare Integer. Both branches return M4.z.a. Neither name says what it is. From how they are used, the box looks like kotlin.collections.IndexedValue and the return value looks like kotlin.Unit.INSTANCE. The same rename of the return value is happening across the other Function0, Function1 and Function2 classes, such as FirstItemAction and IntegerCallback, so I am following that pattern rather than adding local aliases.

I will use fully qualified names in the code and update the kind-0 comment to name IndexedValue, so it still says onValue must accept that type. Behaviour should not change. IndexedValue's constructor takes the index first, so I still need to check that the (value, 4) order matches what onValue's consumers read. A test should confirm that kind 0 delivers an IndexedValue, other kinds deliver the Integer, and invoke returns Unit.